The File menu tests cover Save, the Import and Export wizards and Exit. They miss the ERE Navigator toggle, which should hide the navigator and bring it back at the same divider position. The Exit test also handles only one changed editor answered Yes. Real users often exit with several changed trees and answer each prompt differently. We need coverage that the navigator toggle restores the layout, and that exiting with two changed periods saves the one answered Yes and leaves the one answered No unsaved. These are everyday paths, and regressions there would lose work or hide the navigator.

The test class now has a helper, openChangedPeriod, that always opens the period From2025. It double-clicks it in the navigator, waits for any visible RatingRuleFrame on the desktop, and adds a node. Save, Exit-cancel and Exit-yes each build on that one editor. The exit test clicks Yes on a dialog titled "Selection Tree modified - " plus the editor title. It then checks that performCorrectExit returned true, that the editor is gone, and that the saved tree contains "A new Node". None of this tells us what happens when two editors are dirty, and nothing touches the ERE Navigator menu item at all.

For the navigator, I find the JSplitPane under the start window whose left component contains the navigator tree. SwingUtilities.isDescendingFrom handles the tree sitting inside a scroll pane. I record the divider location and click File > ERE Navigator. Hidden should mean the divider size is 0 and the location is at most 1. I allow 1 as well as 0 because the pane may leave a one-pixel sliver. A second click must restore exactly the recorded location; getting that back is the point of the feature. I need the RunningRma find import, JSplitPane, and assertEquals. I'll also update the class comment to mention ERE Navigator and say that Settings is tested elsewhere, in RmaTest.

For the exit, openChangedPeriod takes the period name so I can open From2025 and From2024. The wait loop must then match the right editor. The present "first visible RatingRuleFrame" would return the already open From2025 frame when I ask for From2024. I'll filter on a title containing " - " + name + " (", which is probably how the frame titles are formatted. The same pattern in the dialog titles tells me which period each prompt is about. The Save and Exit-cancel tests just pass "From2025" and keep their meaning. The helper's doc comment needs rewording since it no longer opens one fixed period.

The order of the two save prompts is not something I want to depend on. It likely follows the desktop's frame order, which could change. So I loop twice, and each time wait for any showing Dialog whose title starts with "Selection Tree modified - ". I answer Yes if the title names From2025 and No otherwise. Calling the existing dialog helper by exact title would force an order. Scanning Window.getWindows on the EDT avoids that. One risk: after the first click the old dialog may still be reported as showing for a moment, and I could find it again. Probably click waits for the dialog to close, but I should check that if the test turns out flaky.

Afterwards performCorrectExit must still return true within the 60-second wait. Both frames must be invisible. The kept tree must contain "A new Node" and the dropped one must not. That last assertion pins the No path: the exit goes on without writing that tree. It assumes From2024's saved tree does not already contain that node text in the test manager's data, which I should confirm.

The finally blocks stay the same, closing editors and restoring the manager. That matters more now, since two dirty frames could otherwise leak into later tests. The navigator test changes no manager state. If the toggle works, the split pane ends back where it started, so no cleanup is needed there.